Four activities repeat the same five-line block that finds a restored exit-confirmation dialog by tag, casts it, null-checks it and re-attaches the positive listener. The duplicated lookup-and-cast invites drift between copies. Re-attaching the listener should be a single shared operation so every activity behaves the same way.

Right now InterventionBaseActivity's setup code asks the support FragmentManager for the fragment tagged "ExitConfirmation_" plus ConfirmDialogFragment.TAG. It casts the result to ConfirmDialogFragment and, if it exists, calls setPositiveListener with this::onExitConfirmed. The comment explains why: a dialog restored with the activity has lost its listener. IntroSleepInterventionActivity, TaskBaseActivity and SleepInterventionActivity carry the identical block. The knowledge of how to find and cast the dialog belongs with ConfirmDialogFragment, so I'm putting a static helper there. It takes the manager, the tag and the listener, and it imports FragmentManager. Each call site collapses to one call. I'm keeping the tag at the call site rather than hardcoding "ExitConfirmation_" inside the helper, because the helper should stay general for other dialog tags.

Behaviour must stay the same. With no restored fragment, nothing happens. With one, it gets the listener. The cast still throws if another fragment type owns that tag, as before. A test should recreate the activity while the dialog is showing, confirm it, and check that onExitConfirmed runs. It should also check that a fresh start does nothing.